Session beans such as the refbook, user and command sessions cast the result of parentSingleton() to their own singleton interface on every call. These casts are noisy and unchecked, so a wrong parent type only fails at runtime. The calls should be typed without casts.

In the refbook session's edit path, parentSingleton() is cast to IS5RefbookServiceSingleton twice. It is cast once to call addItem when an item is created with changed links, and once to call updateItem when links must be added or removed. The cast exists only because the accessor returns a general singleton type. The same pattern repeats in the user and command sessions. The casts add nothing and would hide a misconfigured parent until the call runs.

Probably the session base class is made generic over its singleton type, so parentSingleton() already returns the right interface. That is better than keeping a typed helper in each session. I drop the casts and leave the arguments, the early return in creating mode and the lock release in finally as they are. The base class and every subclass's type argument still need a look. The same cleanup fits the now-typed getParent() and the getBusinessObject calls, which are already generic in SessionContext. A compile plus the existing edit tests covering create and update paths should pin behavior.